The declare-war button on the World Domination main screen is wired with two different click listener classes. One is set right after the first UI update in setup, and another is set at the end of each refresh. This is confusing, and the setup comment describes the first as "replacing" the second. The button should behave the same way every time, through a single listener.

Right now updateWorldDominationUi ends by setting a WorldDominationDeclareWarListener on declare_war_button. It does this last because a layout swap earlier in that method may have replaced the button view. Setup then calls updateWorldDominationUi and at once overwrites that listener with a WorldDominationEventClickListener built with the same `this` and `details`. So the first click handler differs from the one a later refresh attaches. The comment calls this a deliberate replacement, but it looks like two classes doing one job. That means two behaviours to keep in sync for no clear reason.

My plan is to keep WorldDominationEventClickListener and use it in updateWorldDominationUi too. Then I drop the WorldDominationDeclareWarListener import and rewrite the setup comment to say the listener is simply set again. I still set it in both places rather than removing the setup call, because that call may need to stay for ordering and removing it is a riskier change. I need to check whether WorldDominationDeclareWarListener is used anywhere else before deleting the class. I also need to confirm that the two listeners truly match. A test should show that the button has a WorldDominationEventClickListener after setup and after a refresh, including one where the layout is swapped.